Several playback problems in the sound manager need fixing. A sound whose player is kept between plays resumes wherever it was stopped instead of starting over, and the loop count given to play() never reaches the player, so looping sounds play once. Data starting with '#' gets the wrong player type. With players not kept, when one sound takes over a channel from another, the wrong sound's stream is cleared, so the new sound may not play. Sounds should start cleanly, loop as asked, and switch channels reliably.

When update() starts a request and a cached Player exists, it only calls prefetch() before start(). A player that was stopped part way keeps its media time, so the next play resumes mid-sound. Resetting with setMediaTime(0) after prefetch gives a clean start. In the same path the requested loop count sits in loopCounts[j] but is never passed on, so I set it on whichever player is chosen, cached or new, just before it becomes active. That way both branches behave the same.

The stop path with keepPlayers off clears streams[soundIds[channelIndex]]. But soundIds holds the pending request for the channel, not what is sounding now. Once another sound is queued on that channel, that index names the incoming sound, so stopping the old one probably wipes the new sound's stream and it never starts. I could try to clear the stream before the new request is written, but the ordering between play() and update() makes that fragile. It is simpler to remember, next to activePlayers, which sound each channel is actually playing, in a new activeSoundIds array filled when the player starts, and clear that sound's stream on stop.

The '#' branch sets mediaType 3, which indexes "audio/mmf" in mimeTypes. Data starting with '#' should map to "audio/amr" at index 4, so it becomes 4. I should check that no other code treats media type 3 as the '#' case.

Tests should pin down that a kept MIDI player stopped after a short play starts again near zero media time, and that a one-second sound played with loop count -1 is still playing after it would have ended once. Also, with keepPlayers off, playing WAV and then MIDI on the same channel must leave MIDI playing.